Calling setUserTag on the group-chat user badge with a tag string that is not a JSON object (plain text such as "VIP") throws and can crash the screen showing the member. So does a colour value that Color.parseColor cannot read. Tag data comes from the server, so one bad value should not take the UI down. The wanted behaviour is that malformed tag data quietly shows no badge at all: neither the tag nor a previously set identity badge such as owner. The method's documentation should say so.

Today setUserTag first calls JSON.parseObject on the incoming string. Then it hides the owner, super-admin, admin and active views and makes userTagTV visible with the "name" text. It takes a mutated copy of the gold gradient drawable. It sets the text colour from "tagcr", defaulting to -1, which is opaque white. Only if both "taglcr" and "tagrcr" are non-empty does it replace the gradient colours, and on devices below API 16 it uses a solid fill of the right-hand colour instead. Nothing guards any of this. The method's documentation even says that Color.parseColor throws on a colour it cannot parse.

There are two failure points. fastjson throws its JSONException when the text is not a JSON object, so a bare "VIP" fails on the very first line. Color.parseColor throws IllegalArgumentException for an unparsable string, and it can do that on "tagcr" or on either gradient end. The second case is worse than it looks. By then the identity views are already GONE and userTagTV is already VISIBLE with its text set, but the styling never finishes. Even a caller that caught the exception would be left with a half-styled tag on screen.

I'll wrap the whole body in a try and catch exactly JSONException and IllegalArgumentException, the two exceptions these inputs are known to raise. A broad catch of Exception would also hide unrelated bugs, such as a wrong cast on the drawable resource. Some alternatives are suggested by the code itself. One is to fall back per field: keep the default white text and the gold drawable when one colour is bad, much as missing fields are handled now. Another is to check the colour strings before parsing. I prefer hiding the whole badge, because a tag whose data is partly broken is not something we know how to show correctly. It also keeps a single recovery path that covers both the parse failure and the colour failures.

The recovery must undo whatever state the body reached before it threw. It calls setIdentity(0), which I expect resets the identity views so none of owner, super admin, admin or active shows, and then sets userTagTV to GONE. This works whether the failure happens before anything was touched, as with non-JSON text, or midway through styling. I still need to confirm that setIdentity(0) really hides every identity view and has no other side effect in this layout.

The Javadoc above setUserTag should change too. It should no longer say that Color.parseColor throws. It should say that text which is not a JSON object, or a colour that cannot be parsed, hides the whole badge. Callers that guarded against the exception themselves could probably drop that guard, but they can be looked at separately. The valid-input path keeps the same order of operations and the same defaults. I also need to add the JSONException import alongside the existing fastjson imports.

A test should pin down the reported case. Build the layout, give it the owner identity with IDENTITY_OWNER, then pass "VIP" to setUserTag. Assert that both the owner_identity view and the user_tag view are GONE. That covers the crash being gone and the earlier identity badge not lingering. A second case with valid JSON but an unparsable colour would cover the midway failure, and it is worth adding next to the first.